When the device comes back online and the posting job tries to send stored offline sales, an unreachable payment server means the post gets no reply at all. A sale that was never acknowledged must not be lost from the offline store. We need a test that pins this down, so that a silent network failure can't quietly drop a transaction.

The existing tests cover posting when nothing is stored, and probably the happy path where the server replies. What is missing is the case where a sale is stored offline, connectivity comes back, and the post goes nowhere. To build that state I run a normal online SALE, then sign in offline with updateStatus and OFFLINE_SIGN_IN to fetch the offline data, then clear the active network through the shadow ConnectivityManager. With the network gone, a SALE of 800 should be stored, and PosTransactionController.app.getNameCode() should read 1. I keep the original NetworkInfo so I can put it back afterwards.

To force "no reply" without mocking the HTTP layer, I point every row of OFFLINEDataTable at a local port nothing listens on, then start PostingService through Robolectric. That path never fails fast and never reports back, so I can't wait on result. Instead I wait a fixed few seconds with until. The test then checks that getNameCode() is still 1, which means the stored sale survived the failed post and was not removed.